In the order center, the second button on an order row does the wrong thing. Tapping "cancel" on an unpaid order or "reject" on a new one runs the same action as the main button, paying or accepting instead. The cancel button should cancel an unpaid order, and the reject button should reject a new order.

Right now OrderAdapter wires both the receiving button and the reject button to onOrderAction. The adapter comment says the subclass is meant to tell them apart by the order's state. But onOrderAction in OrderCenterActivity only knows the forward actions: pay an unpaid order, accept a new one, confirm at status 210. It has no way to know which button was tapped, so cancel and reject turn into pay and accept. State alone cannot separate two buttons on the same row. The click source has to reach the activity.

So I am giving the reject button its own abstract callback, onOrderCancel, and leaving onOrderAction for the forward path. I am not adding a flag parameter to onOrderAction. In the activity, a payStatus of 11 means the button reads "cancel", so it calls cancelPay; any other state calls rejectOrder. Both go through the same act helper as the other actions.

Any other subclass of OrderAdapter now has to implement the new method, and those still need a look. Visibility of the reject button is decided elsewhere, so I should check it only shows for these two states. A test should confirm that tapping reject on an unpaid order calls cancelPay, and on a new order calls rejectOrder, never pay or accept.